The position-saving callback mixes up chapter and verse: the field it updates with the incoming verse number is named as the chapter, and the field it writes under "ch" is named as the current verse. Make the wiring readable and correct, and have the tests confirm that "ch" holds the chapter.

Right now, when the window is linked, `SavePositionCallback` compares the incoming number with `$possibleCh$delegate` and stores it there. It then reads `$curVerse$delegate` and saves that value as "ch". The call site in `BibleUiKt` passes `a.verse` and `a.chapter` in the slots that probably feed those fields. The stored values may well come out right only because the names and the arguments are crossed twice, and the comment spells out the odd reading that the verse state goes under "ch". The next person to touch this would likely break it.

My fix is to make the body update `$curVerse$delegate` with the incoming verse and read `$possibleCh$delegate` for "ch". Both callers, `BibleUiKt` and `ReaderTest`, then swap their arguments so `a.chapter` and `a.verse` land in the fields named for them. I'm not renaming the constructor parameters or reordering them, because that would spread further. Unchanged values should still write nothing, and unlinked windows still take the other path. The test should assert that "ch" is 1 alongside "v" and "book", so a chapter/verse swap can't hide again.